The preference helper in `com.arcsoft.hpay100.b.c` reads stored settings through methods with unclear names: `a` for boolean, int and long values, and `e` for strings. Call sites such as the dark-tag check here are hard to read, and it is hard to tell a read from a write. I want every stored-preference read called through one descriptive, read-oriented name, with values and defaults unchanged.

In this adapter, `c.a(this.context, "", false)` decides whether the dark or light `bg_book_info_tag*` drawables fill `arrayOfInt`. The name tells a reader nothing. The key is an empty string, which is unclear, but I keep it and the `false` default as they are. Elsewhere the same helper reads booleans, ints (`last_login_type`, `search_hot_words_date`) and longs (`user_account_monthly_time`) through `a`, and strings through `e`. I plan to give all of these reads one overloaded name and let Java choose the overload from the type of the default argument. That matches how callers already pass a typed default. I prefer it to separate names per type because the call sites stay uniform and the change is a mechanical rename. The other helpers on `c`, such as `b`, `c`, `l` and `p`, stay out of this rename.

Every caller of the old read methods has to move in the same step, across charge, search, login, task, API and startup code. The overloads must stay distinct, so `0` must still resolve to the int version, `0L` to the long one, and `""` to the string one. The explicit `(Context)` cast in the login screen has to keep compiling. One caller in the shelf manager passes `true` for `add_update_notify_login` and ignores the result, so it needs a look to confirm it really is a read. Tests should check that each key returns the same value as before, and that the caller's default comes back when nothing is stored, including this adapter's choice of tag backgrounds.